The tinting helper in ViewSnapshotUtils names its subscriber parameter `s`. The same one-letter naming shows up in other Rx helpers. This makes the emission logic harder to read. I want clear, descriptive names throughout, with no change in behaviour.

Right now drawTintedBitmap takes a `Subscriber<? super Drawable> s`. It copies the source bitmap into a fresh bitmap of the same size and config, so the cached source is left untouched. It then draws the tint colour with a canvas, wraps the copy in a BitmapDrawable and, if `s` is not unsubscribed, calls onNext once. It never completes. The bare `s` is easy to miss next to `source`, so I am renaming the parameter to `subscriber` and updating its two uses. The lambda in the Observable.create call can keep its own short `s`, because it only passes the value through. Renaming a lambda parameter would not be worth it.

Related helpers get the same treatment for consistency. The emitter parameters in VersionChecker and ImageUrlUtils become `subscriber`. Loop and lambda variables and other parameters such as `i`, `isCastConnectedOrConnecting1` and `scheme` get clearer names, and a garbled comment in PlaybackLauncher is fixed. Nothing else changes. The only risk is a missed reference, which the compiler would catch, so no new test is needed. Any existing test of the single emission and the unsubscribed guard should still pass as it is.